The feedback screen keeps a separate list of `File` objects that mirrors the selected images. Nothing appears to read that list; uploads are tracked through `newFiles` and `uploadIds`. Drop the dead state so that the selected pictures have one source of truth and the screen is easier to follow.

Today `FeedbackActivity` creates `files` in `onCreate`. In the picker result branch it appends a `File` for each chosen image path, alongside `mApvSelectPic.addData` and `newFiles`. When the preview returns `MainConstant.IMG_LIST`, it clears `files` and rebuilds it from `pathList1`. Within the lines I'm looking at, the list is only ever written, never read. The actual work goes elsewhere: new images go to `newFiles` for upload, `mApvSelectPic` holds the displayed paths, and `uploadIds` maps what was uploaded. Keeping a third mirror invites drift, and it's probably why the preview branch had to resync it by hand.

I'll delete the field, its initialisation, the append in the picker loop, and the rebuild in the preview branch. I won't fold it into `newFiles`, because that list means "not yet uploaded", not "all selected". Before I remove it I still need to search the rest of the class, including the submit handler, for any read of `files`. The `ArrayList` import still serves `newFiles` and `pathList1`. A test should confirm that picking images, removing some in preview, and submitting still sends the correct upload ids.